The notification settings screen saves its switches through calls with short, unclear names (e, j, c, f) and a callback type c7.i_2 that is not the standard Firebase API. This is hard to read and may not build against the Firebase SDK. It should use the documented Realtime Database, Auth and Tasks calls instead.

The save path builds userData with push_notification_is_enabled and email_notification_is_enabled stored as the strings "true" and "false". It then calls AppState.database.e("users").e(AppState.auth.f()).j(userData).c(...), and onSaveSuccess takes a c7.i_2. From how they are used, e means child, f means the user's uid, j means updateChildren and c means addOnCompleteListener. I will write those names directly and type the callback parameter as com.google.android.gms.tasks.Task. The data written, the user node path and the callback body (logging, disabling saveButton) all stay the same.

The other screens use the same call chain, so I will update them together: AccountDetailsFragment, the device-list sync in the main activity, and UserProfileLoader. Mixing the two naming styles would be confusing. I will keep Task raw here because onSaveSuccess does not read its result. A test should check that a save writes both string flags under users/<uid> and that saveButton ends up disabled once the write completes.